The shared Robolectric test base offers no way to check which toast message the app showed, or to bring the backend back after a test stops it to simulate an outage. Logcat output is also hidden during runs. Tests of error messages and network recovery need all three.

Right now the base class's setup resets the backend, clears the default uncaught exception handler, and checks that HttpAction.DOMAIN points at the backend. Tests can see the app's screens but not the toasts it shows. ToastUtil builds its own custom view for a toast, so the toast's plain text is not where a test would look for it. Instead I take ShadowToast.getLatestToast(), find tv_toast_content in its view, and read that TextView's text, returning null when no toast was shown. For logging, I send ShadowLog.stream to System.out only when the system property "log" is set to true, so normal runs stay quiet.

To simulate an outage, a test stops the backend and later needs it back. I create a fresh LuckyBackend on the port given by Integer.getInteger("backend.port", 0) and start it, turning IOException into an AssertionError. The port matters: HttpAction.DOMAIN is fixed, so the app can only reach the new backend if it listens on the same port. A port of 0 would probably choose a random port, so tests that restart the backend need backend.port set, and that still needs checking.